The gallery list has no test for what happens after the first page. Scrolling down should add the older page to the list without wiping the cached first page, and hiding a post should fetch the first page again once and replace the list, not add to it. Neither is checked today, so a regression could duplicate posts, drop the cache or leave hidden posts on screen, and nothing would catch it. I want a test in the gallery list suite that drives load-more and then hide-post against a local server, and checks the list size and the cache at each step.

The existing gallery list test serves one canned response for galleries/index/5.json from the embedded HTTP server and checks how a single post renders: view text, colour, and the visibility of postlay. It never scrolls past that first response and never calls an action that triggers a reload, so the paging path and the hide-post path in GalleryActivity have no coverage.

I need responses of a known size, and writing twenty gallery rows by hand is noisy. I'll add a small builder, page(newest, count), that emits count Gallery entries with ids counting down from newest, wrapped in the same return_arr shape the activity already parses: a staff role, a staff_permission block with add true, and empty file and like arrays. With page(100, 20) as the first page and page(80, 1) as the older page, ids never collide, and the list size alone tells me what happened. A serve(path, body) helper wraps createContext so each endpoint takes one line.

The first-page context is already registered, so I remove it before registering the 20-row version. The older page goes on the prefix /galleries/index/5/. The HttpServer matches contexts by prefix, so whatever id-suffixed URL the load-more request builds should land there without my hardcoding it. I still need to check that the activity really requests a path under that prefix. hide_post returns a success payload. The activity reads Util.orgid, which is global state, so I set it to "5" and restore it in a finally block so other tests are not affected.

Network work runs off the main thread while results are posted back to the main looper. So a plain idle() is not enough, and I'll use an await helper. It polls a condition, idling the main looper and sleeping briefly between checks, and gives up after a 60-second ceiling. After calling onLoadMoreItems I also advance the looper by 600 ms with idleFor, because the load-more path probably posts its request with a delay. That is an inference I should confirm against the activity.

The assertions are the point of the test. After load-more the list must hold 21 items, meaning the older page was appended rather than replacing the first. getGallerytop on activity.query must still return a non-empty list, so fetching an older page must not clear the cached first page. Then I build an APiExecute for galleries/hide_post/99.json with the GET method. Constructing it presumably starts the request, which I should verify. I wait until the size moves off 21 and assert exactly 20. That value shows the first page was fetched again and replaced the list. An append would give 41, and a reload that never happened would leave 21 and time out. A doubled reload that also clears the list would still end at 20, so "once" is only partly pinned. Catching that would need a request counter on the server, which I'm leaving out for now.

No production code changes here. The test only needs assertFalse, Duration, ArrayList and BooleanSupplier imported, and it relies on query, onLoadMoreItems and APiExecute being reachable from the test package.